When the location-off alert sends the user to the system location settings, coming back to the location finder screen does nothing. Even after location has been switched on, the user's position is not looked up again, so they must leave and reopen the screen. Separately, leaving the screen quickly can crash the app when the delayed map load runs after the fragment has detached. Returning from settings should fetch the location, and the delayed map load must not crash.

The alert's positive button starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the user comes back, the fragment's resume path only re-adds a marker from the stored latitude and longitude. Nothing calls getUserLocation() again, so the fix the user has just enabled is never requested. I'll keep a boolean field, isLocationSettingsOpened, set it in the button's onClick just before startActivity, and check it at the end of that resume block. If it is set, I clear it first and then call getUserLocation(). Clearing it first means later resumes, such as after screen-off, don't re-trigger the lookup. The other choice is to call getUserLocation() on every resume. That could re-prompt or repeat the alert whenever the user returns for unrelated reasons, so the flag keeps the retry tied to the settings trip. If location is still off when they return, getUserLocation() probably shows the alert again. That seems acceptable, but it still needs a look.

The second problem is in loadMapFragment(). The child transaction runs from a Handler.postDelayed 500 ms later. The old comment already says getChildFragmentManager throws if the fragment has detached by then. An isAdded() guard at the top of run() makes it return early instead. I'll update the comment to say the transaction is skipped in that case. A test should cover two things. First, returning from settings triggers exactly one location request and a later resume triggers none. Second, detaching within the delay leaves no crash and no transaction.